Enrichment percentages and physical constants are hard-coded as bare numbers in several places. Examples are the 95/5 control and sample defaults in the IROA library exporter, a 1.07 enrichment value, and the electron mass. They should come from one shared definition, so the values stay consistent and are easy to find and change.

In the library exporter, `control` and `sample` start at the literals 95.0 and 5.0. The comment explains that these defaults apply only when the search type is neither untargeted nor targeted IROA, and that otherwise the assay's configured incorporation values overwrite them. The same kind of magic number turns up elsewhere. `LibraryDao` passes 1.07 to `molecularPattern`, and `ClusterInterpretationTask` inlines the electron mass. Nothing ties these copies together, so one could drift from another unnoticed.

I'm putting named constants on `SpectrumUtils`, since it already owns the spectrum math. In the exporter I swap the literals for its high and low enrichment constants and add the import. The IROA override branches stay as they are. Those constants need to hold exactly 95.0 and 5.0 for output to stay the same. A test should check that the non-IROA export path still writes 95/5, and that the IROA paths still use the assay values.